The clap-find screen's view binding uses a generic class name (LottieBannerBinding) and field names that say nothing about the views they hold: container, label, label1, label3, option1, animation. The activity has to import it under an alias to make it look like the binding for activity_clap_find_acrivity. So anyone reading showActiveState or showIdleState cannot tell which view is being shown or hidden. The binding and its fields should match the layout file and the view ids in it, so the activity code explains itself. MainActivity and its test have the same problem and want the same cleanup.

Right now ClapFindActivity imports LottieBannerBinding under the alias ActivityClapFindAcrivityBinding. It then works through fields whose names don't match the ids that bind() actually looks up. binding.container is the view bind() finds as R.id.settingLayout, and label3 is clapBackIcon. option1 is the static clapFindImageView. animation is the LottieAnimationView, label1 is the circle shape View, and label is the "activated" TextView. The state-switching methods flip these four between VISIBLE and GONE. With these names they read like noise, and it is easy to swap one by mistake.

I'll rename the binding class to ActivityClapFindAcrivityBinding, which matches the inflated layout, and drop the alias. Each field gets the name of the local variable bind() already uses for it. I'm renaming rather than adding comments or keeping the alias, because the alias only hides the mismatch. Any other caller would still see the wrong class name and field names. The order of the constructor parameters stays as it is. Only the names change, so bind() still passes the same views into the same slots.

Behavior must not change. settingLayout keeps flag 1 and clapBackIcon keeps flag 2 on ClapFindClickListener. Active state still hides the static image and shows the animation, circle and label. Idle state is the reverse. The findViewById call on R.id.clapFindImageView stays as it is. MainActivity gets the same cleanup: PreferencesRowBinding becomes ActivityMainBinding, and the ServiceHelper alias for ads.AdLoader goes. MainActivityTest must then use the new field names, such as alarmTonesLayout, clapFindLayout, settingLayout, setPinCodeLayout, textInfo, alarmSwitch and chargeAlarmLayout. Those tests already check that each row opens the right screen and that the switch starts and stops the service. They should pass unchanged apart from the names. For the clap screen, a test could check that each state sets the expected visibility on the four views.